When the controller has expansion blocks and no master valve, the zone list on the status screen puts the block headers from "20 - 27" onward one zone too late. Zone 20 ends up under the previous block's header, and the "20 - 27" header appears after it. The same misplacement shows up in the program editor and run-now lists. Every block header should sit directly before its first zone (20, 28, 36) whether or not a master is configured. Otherwise users misread which block a zone belongs to.

In both list-building loops in the status activity, the header rows depend on the zone index i. Headers go in at i == 0 and i == maxZones, and then at maxZones + 8 + 1, maxZones + 16 + 1 and maxZones + 24 + 1. That fixed + 1 only holds when a master is in use. The master's zone, maxZones + 1, gets no row, so every later zone moves on by one index. Without a master nothing is skipped. With maxZones 11, zone 20 is then index 19, which is maxZones + 8, so the current check at 20 places the "20 - 27" header after zone 20 instead of before it. The 28 and 36 headers are off by one in the same way. The 12–19 header at i == maxZones has no such offset, so it is already right either way.

The fix is to make the extra step depend on the `useMaster` flag that the loops already rely on: add 1 when a master exists and 0 otherwise. I prefer this to recomputing the offsets from zone numbers, because the index-based branches stay as they are and only the wrong constant changes. The same + 1 pattern sits in the program activity and the run-now program activity, so both need the same edit. Their comments listing header positions also need updating, since they currently state the master-only indices as the general case. It is probably also worth checking whether a header that lands one past the loop's last index could go missing entirely.

A test should add one expansion block to a controller without a master. It should then check that in all three lists the row just before zone 20 is the "20 - 27" header. It should also check the status list's total row count, so that an extra or missing header shows up as a failure.